Several screens call the shared utility library through names that say nothing about what they do, such as `a_2.P()`, `c2_2.b(6f)` and `GsonUtils.k()`. In this goods-list tab fragment, someone reading the code cannot tell which call returns the current activity, which converts dp to pixels, and which gives the shared Gson instance. The fragment, and the other screens that use the same calls, should use the library's plainly named helpers instead. Layout spacing, list parsing and the refresh callback must behave as they do today. This matters for review, for debugging, and for keeping the library dependency maintainable.

This fragment builds a two-column `StaggeredGridLayoutManager` list. The grid spacing and the RecyclerView padding both use `c2_2.b(6f)`, and the comment there says the two must share the same 6f value so the outer edges match the gaps between cells. Goods are parsed from a `JsonArray` with `GsonUtils.k().fromJson(...)`, both in `parseListData` and in the refresh mapping that builds the `goodsList` entry. The refresh subscriber gets its context from `a_2.P()` and shows "正在刷新". None of these names says what it returns, which makes the code hard to follow.

The fix is to call the library's named entry points. `ActivityUtils.getTopActivity()` replaces `a_2.P()`, `SizeUtils.dp2px` replaces `c2_2.b`, and `GsonUtils.getGson()` replaces `GsonUtils.k()`. I could add a local wrapper or a project helper that hides the cryptic calls, but that only adds another layer of indirection. Calling the library helpers directly makes each call site self-explanatory. I keep the arguments exactly as they are: 6f for both the decoration and all three padding values, the same `TypeToken<ArrayList<Goods>>`, and the same progress text. That way the only thing that changes is how each helper is named. I expect behaviour to stay the same, but that depends on the named helpers doing what the old ones did, which the tests below should confirm.

The same renaming has to happen wherever these helpers are used. That includes `SHSellFragment`, `MyAddedIxraRioFragment`, `EditOrderAddressFragment`, `LocalBannerAdapter` and `PublishmsgAdapter`. Those files also use `GsonUtils.v` (becoming `toJson`), `y1.i()` (becoming `ScreenUtils.getScreenWidth()`), `ClickUtils.c` (becoming `applyGlobalDebouncing`) and `LogUtils.l` (becoming `LogUtils.d`). Any other screens using these calls still need a search. I should also check that no import of the old classes is left behind, so the project compiles cleanly.

One edge case is the top-activity lookup. It may return null if no activity is in the foreground. I hand its result to `HttpResultCallback` exactly as before and do not add handling of my own. The comment on `nextPage` says that field being absent routes the response to `_onError`, and that path should keep the existing list. Tests should check that the item decoration and padding produce equal pixel values for 6dp. They should check that a goods array parses into the same list as before. They should also check that a refresh failure still leaves the current list in place.